The new sign-in form (login2) cannot run against LoginViewModel. It expects to collect the sign-in service's results as kinds of failure: generic, a verification failure carrying its error, and device selection. It also reads events and state under its own names, sends dialog events back, and asks once for saved passwords when a field is first focused. The view model should offer all of this, so the form works without reshaping the existing screen's contract.

Today LoginViewModel takes ErrorDialogEvent through handleEvent, and one of those is AuthResultReceived for each AuthenticationResult. It exposes sessionState, events and state, and has uiState with a hasShownPasswordManager flag and loadStoredCredentials. The form under login2/LoginScreenKt uses other names: eventsFlow, stateFlow and triggerAction. It also wants a stream of failure kinds. I add loginErrors as sessionState.onEach, which hands each result to handleEvent so the existing dialog handling still runs. That is followed by mapNotNull: GenericError becomes LoginError.Generic, AuthenticationError becomes Verification carrying its pingError, DeviceSelectionRequired becomes DeviceSelection, and anything else is dropped. Help has no mapping, since no service answer leads to it yet. One catch is that the handleEvent side effect only happens while the form collects the flow, so the form must collect it while started. Probably any other collector of sessionState needs a look, so results are not handled twice. I use @JvmName aliases and do not rename members, which leaves the current callers alone.

requestLoginCredentials sets hasShownPasswordManager and then loads the stored credentials. That way LoginScreenState.shouldRequestCredentials turns false after the first focus. Tests should check each result-to-kind mapping and that Success gives no emission. They should also check that handleEvent still sees every result, and that a second focus does not prompt again.